The ECG report's ST value and the ventilator real-time pressure and flow wave points come out wrong. The device sends each of these values as a signed two-byte number, high byte first. They should decode correctly, negative readings included, so displayed readings match the device.

Today EcgReport reads ST from bytes 8 and 9 through ByteConverter.bytesToShortLE, then divides by 100. RtData3 reads each ps and flow point the same way, dividing ps by 10. All three call sites pass the first byte of the pair first, but the device sends the high byte first. So a raw 0xFF 0x38 for ST probably comes out as something other than -200, and the pressure and flow waves come out wrong too. I could swap the arguments at each call site. I'd rather add a plainly named big-endian helper to ByteCodec that builds a signed short from a high byte and a low byte, masking the low byte with 0xFF so the sign comes only from the high byte. That keeps the byte order obvious at the call site and lets RtData3 drop its ByteConverter import.

The tests should pin the sign handling in both classes. For EcgReport, bytes 0xFF 0x38 at offsets 8 and 9 must give an ST of -2.0. For RtData3, a 48-byte packet with a wave count of 1 at offset 40 and the wave bytes 00 7D FF 9C at offset 44 must print "ps : 12.5" and "flow : -100". I'll add these to the existing slips test, which also needs an ExperimentalUnsignedTypes opt-in.